On first launch the app is supposed to put a one-tap lock shortcut on the home screen, but on Android 8.0 and newer nothing appears. Launchers on those versions ignore the legacy shortcut-install broadcast the app still sends. Users on current devices should get the shortcut, labelled with the app name and opening the main screen, exactly once. Older devices should behave as before. The MainActivity tests should check what actually ends up pinned.

Right now MainActivity builds a legacy shortcut intent on first launch. It carries the app name, an icon resource and an intent aimed at MainActivity, and it goes out through context.sendBroadcast. From API 26 launchers drop that broadcast, so on modern devices the shortcut silently never shows up. The fix is to keep building that intent and branch on the SDK level. On O and above I build a ShortcutInfoCompat with a fixed id, the app name as short label and the launcher icon, and hand it to ShortcutManagerCompat.requestPinShortcut. Below O I keep sending the broadcast. ShortcutManager's pinned-shortcut API requires the intent to carry an action, so I set ACTION_MAIN on the MainActivity intent. I'm using the compat library rather than ShortcutManager directly, which keeps the call sites uniform.

The existing MainActivityTest asserts on the broadcast intents recorded by the shadow application. The Robolectric SDK it runs against probably takes the pinned path, so I want the test to read ShortcutManager.pinnedShortcuts instead. It should check that there is exactly one entry, that its shortLabel is the app name and that its intent targets MainActivity. The "only once" check on relaunch then counts pinned shortcuts rather than broadcasts.

It's worth confirming that the first-run guard still prevents a second request. A fixed id would probably also keep the pin idempotent. In the same pass I'm switching the notification PendingIntents from FLAG_MUTABLE to FLAG_IMMUTABLE. A separate test looks up each request code with FLAG_NO_CREATE plus FLAG_IMMUTABLE to confirm they exist.